The sign-reward screen calls the video and native-ad services by method names (warmUp, loadAd) that the service interfaces no longer use. The calls should target the current interface methods, so that the daily-sign interaction ad is still preloaded and shown for the "drama_daysign_interaction" placement.

When the activity is created, SignRewardActivity warms up the video ad for "drama_daysign_interaction" unless AdManager marks that placement as ignored. When the user signs in, it finishes if the placement is ignored. Otherwise it asks the native ad service to load an AdConfig2 titled with the same key, and an AdEventForwarder wraps the activity. The service interfaces have been renamed across the project. Other activities now call showFullScreen, showRewardVideo, showAd and fetchCompilations. So warmUp becomes preloadVideo, and loadAd on the native service becomes setInteractionListener, which takes the same config and forwarder.

I keep the logic the same. The isIgnoreAd guards, the shared placement key and the finish() path all stay. Only the two method names change. I should check that setInteractionListener actually triggers the interaction ad and does not just register a listener. A test should pin down that preload and display both happen only when the placement is not ignored, and that finish() runs on the ignored path.